When a table has more than 3000 rows, `selectData` on `JdbcMedthod` fails: its result array has exactly 3000 slots, so reading a larger table such as one with 3030 rows breaks partway through, and the later values are never returned. Callers should get every row's Data value however big the table is. Separately, if the driver or either database connection fails in the constructor, the error is only printed, and each later method call then trips over a null connection. Those methods should simply do nothing, or return the empty result, when their connection is missing.

Right now `selectData` allocates `double[3000]` and writes `getRetrun[i]` for each row of `SELECT Data FROM tName`, incrementing `i` with no bound check. Row 3001 throws an ArrayIndexOutOfBoundsException. That exception is not a SQLException, so the catch around the loop probably does not handle it, and the caller gets the exception instead of data. Meanwhile the constructor swallows ClassNotFoundException and SQLException, so `con` or `con2` can be null. Then `createTable`, `insertData` and `selectData` call methods on `con`, and the member insert calls `con2.prepareStatement`, and each hits a null pointer.

For the array, I'll keep the `double[]` return type and the current behaviour of trailing slots staying 0.0, since existing callers probably rely on a fixed-size array with zero padding. Before each write I check whether `i` has reached `getRetrun.length` and, if so, grow the array with `Arrays.copyOf` to double its length. Switching to a List or trimming to exactly the row count would be cleaner, but it would change the contract callers see, so I'm not doing that here. Doubling keeps the number of copies logarithmic. A table under 3000 rows behaves exactly as before. At exactly 3000 rows no growth happens, because the check only fires when another row arrives. The comment above the allocation needs updating to describe the new behaviour, and `java.util.Arrays` needs importing.

For the null connections, each method returns early when its connection is null. `selectData` returns the zero-filled 3000-slot array, matching what an empty table yields. The constructor comment should mention this skipping.

The test should create a table and fill it with 3030 rows, with Data running from 1 to 3030. It should then assert that index 3029 comes back as 3030. That covers growth past the initial size.